The browse screen's view model has fallen out of step with the reworked data layer. The model fields it uses have been renamed. The catalog loaders for movie backdrops, short EPG and series info now live as standalone functions with a different parameter order. Until the view model follows these changes, the browse module does not build. Separately, the guide's inline channel preview can only be started by selecting a channel; there is no way to stop it and restart it on the focused channel. We want the view model updated to the new data layer, with category, item, history and promo behaviour unchanged, plus an on/off control for the inline preview.

Today `BrowseViewModel` calls `CatalogClient.loadMovieBackdrop(login, id)`, `CatalogClient.loadShortEpg(login, id, 8)` and `CatalogClient.loadSeriesInfo(login, id)`. These loaders are now top-level functions in the remote package, and the id comes first with `login` last, so every call site has to change. I'll import them directly and wrap each call in `withContext(Dispatchers.IO)`. The `CatalogClient.loadCategories` I can see switches to IO itself, but I haven't confirmed that these three do. Wrapping them costs almost nothing and keeps blocking network work off the main thread either way. The `CatalogResult.Success` handling, the loading-id bookkeeping and the EPG count of 8 all stay the same.

The model renames are mechanical but spread across the file. `Category` now takes `id` instead of `categoryId`. `ContentItem` uses `kind` where it had `sectionKey`. `PlaybackRequest` takes `resumePositionMs` instead of `startMs`. `MovieHistoryEntity` keys on `movieId`. The detail target's `isMovie` flag is now `canFavorite`. For that last one I keep the existing values: true for movie details, false for every episode target. The flag only changes name; which details allow favouriting does not change. In `getAllCategoriesFor` the `.map` runs on a plain `List` after `first()`, so it no longer needs the flow `map` import. I can drop that import once the flow mappings move out of the class.

I'm also moving the inline lambdas out of the view model into small named callables, some of which take the view model. These cover category loading, the movie and series history flows, the filtered recent-items flow, the two item flows (oldest-first versus default), the collection of category items and the promo collector. The aim is to keep `loadCategories`, `selectCategory` and the promo setup short, and to let the mapping be exercised on its own. That is why `itemEntityToContentItem` becomes `internal` instead of `private`. The names of the two item-flow helpers don't say much about how they differ, and I'll keep that in mind when I review them. Each helper must keep today's behaviour. Categories and recently-added items must still be filtered through `isHidden`, so I need to check that `isHidden` can be reached from outside the class. `categoriesLoading` must still be cleared. Movie history must map to kind "movie". Series history must map to kind "series" with an empty `containerExtension`. The collector must still drop emissions when `selectedCategoryId` no longer equals the requested `categoryId`. It must still set `itemsLoading` to false and show "No hay contenido en esta categoría." for an empty list.

For the preview, the guide already ties inline playback to `playingChannel`. I'll expose `inlinePlaying` as `playingChannel != null`. `toggleInlinePlayback` clears it when something is playing and otherwise sets it to `focusedChannel`. There are two edge cases. If nothing has been focused yet, toggling on leaves it null, so nothing happens, which is acceptable. If the user stops the preview and moves focus, toggling back on starts the newly focused channel, not the one that was playing before. That matches how the guide works, where focus is the current channel.

The full-screen player now takes over the preview player when launched from the guide. It probably reads this state, so I should check how it reacts when the preview is off at the moment it opens.

Tests should cover the following. The toggle flips between null and the focused channel, and stays null when there is no focus. `getAllCategoriesFor` produces categories keyed by `id`. History flows map to the right `kind` and extension. Hidden categories are left out of both the category list and recent items. A late emission for a previously selected category does not replace `items`. Playing a movie writes history under `movieId` and resumes from the saved position only when the progress is in progress; otherwise it starts at 0.